When the user taps another clip in the list beside the video clip player, the new clip plays and its title shows at the top. The info row above the list does not show that clip, though, so the screen disagrees with what is playing. The info row should name the clip the user picked, whether the clip info comes from the list tap or from the background task.

Today VideoClipInfoCallback2 receives only the fragment. On success it writes the fetched VideoClipInfoModel into the fragment's arguments with putPodCastVideoClipInfo, stores a page URL for the list, and posts the info to the view model. Nothing records which ClipsItem the fetch was for. So whatever builds the info row probably still reads a stale or absent selected clip from the arguments. The callback can't tell which clip it belongs to, and the request URL alone doesn't identify it. So I'll pass the ClipsItem into the constructor and store it next to the info with putPodCastSelectedVideoClip, before the view model is told. The other path, VideoClipInfoCallback, is started by PodCastDetailObserver and needs the same treatment.

Both call sites already hold the item they are fetching for: TaskRunnable builds the URL from `item`, and the observer uses `item.detailApiUrl`. So passing it in costs nothing. The other option is to look the clip up later from the player's current index, but that could race with further taps. On failure nothing is stored, which matches the current behaviour of only logging.

A test should tap a second row in the player's list, wait for that clip's URI to play, then check that the header row's comment text holds the new clip's title.